The pollution figures leave out industry. The works' furnaces count toward carbon, but neither the city's pollution total nor the pollution map shows their fumes, so a factory district looks clean. Industrial fumes should show in both, scaled by the era's machines.

Right now `fumes` builds the per-tile pollution map from two sources. Car and truck flow is scaled by `Fumes.level(city.year) / 100`, and each station adds its `rate` on what the grid says it gave, in megawatts, over its footprint. Works buildings (zone 3) only reach the carbon books, through their staff times the Fumes level. So the overlay and `reckon`'s pollution total both miss them. I'll put the staff-times-level reckoning into one shared `worksFumes` helper. `carbonWorks` keeps its carbon-price cut, and pollution takes the clean-air-act cut instead.

In the map, each zone-3 building adds its staff times the same share to every tile of its footprint. Missing staff counts as zero. This has to happen before the `grid.output` check, because that check skips any building that gave no power, which includes works, so putting it after would never count them. I'm not splitting a building's staff across its tiles, which matches how stations are treated. The doc comment should mention the works too. Tests should check that pollution now exceeds traffic carbon, and that a works tile shows up on the Pollution overlay.